The app's test class is cluttered with explicit casts on view lookups and on the latest alert dialog, such as casting the result of findViewById to ViewPager, TextView or GridView. The IDE and linter flag these as redundant casts. We want the tests to read cleanly without those warnings, and the tests must behave exactly as they do now.

In the test class, several lookups still carry casts: the ViewPager and the heading TextView in the home heading test, the AlertDialog taken from ShadowAlertDialog.getLatestAlertDialog() in the apply test, and the GridView returned by the helper that opens the wallpapers tab. findViewById is probably generic now, and getLatestAlertDialog probably already returns an AlertDialog type, so these casts add noise and raise redundant-cast warnings. I drop them and let the declared variable type, or the helper's GridView return type, drive inference. The calls and assertions stay exactly as they are.

The one thing to check is that AlertDialog in this file is the same type that getLatestAlertDialog returns. If the import is the support or AppCompat AlertDialog and the shadow returns the framework one, removing that cast breaks compilation. The same check applies to the generic findViewById: it needs a new enough compile SDK. Other lookups in the file that have no cast stay as they are. No new test is needed. The existing tests passing unchanged is the check.